The promotion list loads each app icon through terse, unclear calls such as g_2.a(...).a(...).b(...). Nobody can tell which step loads the URL, sets the placeholder or sets the error image. The icon loading should read as Glide's normal with/load/placeholder/error/into chain so it can be maintained.

In the adapter's getView, PromotionListFragment takes the PromotionAppInfo for the row and logs its icon URL. It then calls g_2.a with the activity cast to Activity, .a with the URL, .a and .b with image_loaded_by_default, and a final .a with holder.icon. The single-letter names make the chain opaque. The only way to read it is by position: it takes a request manager, loads the URL, sets the placeholder, sets the error drawable and targets the ImageView. I plan to keep exactly that meaning and write it as Glide.with(activity).load(url).placeholder(...).error(...).into(holder.icon), importing com.bumptech.glide.Glide in place of g_2.

The same style appears elsewhere. NativeMediumAd calls g_2.b(getContext()), and that becomes Glide.with(getContext()) with load, placeholder and into. Other callers of g_2 probably need the same treatment, and I still need to search for them. I'm not adding an error drawable where the old chain had none. A check should pin down that the row icon shows the URL image, that the default drawable appears while it loads, and that the default drawable appears when the load fails.